In the filter list, tapping a filter after scrolling often highlights the wrong row, or nothing at all, and the previous highlight is not reliably cleared. The highlight should always follow the filter that was chosen, wherever the list is scrolled, so users can see which filter is active.

Right now selectPosition resets the background of whatever view it stored last time, then calls recyclerView.getChildAt(position). getChildAt indexes only the children currently on screen, not adapter positions. Once the list scrolls, it returns a different row or null. The stored selectedView has the same problem: RecyclerView recycles views, so the stored one may already be showing another filter, and resetting it can clear the wrong row while leaving the real old selection highlighted.

I'll look up both rows with findViewHolderForAdapterPosition. The old row comes from selectedPosition, which is probably updated further down in this method; that still needs a look. The new row comes from position. Either lookup returns null when the row is off screen, and the null checks already skip it in that case. That only works if onBindViewHolder applies the right background from selectedPosition when the row is later bound, so I need to check that too. A test should scroll the list, select a row, and check that exactly that row is highlighted and the previous one is back to normal.